In the degree list, the "new" highlight on a field (degree type, start time, end time) sometimes appears on rows whose data has not changed. This happens after scrolling, because recycled rows keep the highlight from an earlier item. Each row should show highlights only for its own changed fields.

The bind code in DegreeAdapter fills mLyDegreeType, mLyStartTime and mLyEndTime. Then, only when snapshotItems is non-null, it builds a map from field keys such as "educationStage" to those layouts. It probably calls setNewVisible(true) on the ones whose fields changed. Nothing ever turns the flag off. A recycled ViewHolder therefore keeps any highlight set for a previous item, and the existing comment admits as much, noting that CareerAdapter has the same flaw. The fix is to reset all three layouts with setNewVisible(false) before the snapshot check. The snapshot logic then only turns highlights on. Resetting inside the null check would miss the case where snapshotItems is null, so the reset has to come first and be unconditional.

The stale comment should say that highlights are now cleared. CareerAdapter probably needs the same fix, but that needs a look separately. A test should bind a highlighted item, then rebind the same holder with an unchanged item, and check that no highlight stays. It should also cover rebinding with snapshotItems null.